SocialDialog's Papaya friends tab is wired to classes that no longer fit the rest of the codebase. Other code has been reorganised: sprite and scene calls, services and adapters now live under different names. This dialog still builds its Papaya friend list with the old adapter and the old query listener. The dialog needs to build and fill that list with the current adapter and listener so it compiles and behaves as before with the reworked code.

Right now SocialDialog imports PapayaUserAdapter and keeps a field of that type. The Papaya tab creates that adapter once and reuses it, calling setItems only when papayaUsers is non-null, so earlier items stay visible until results arrive. listPapayaFriends sends a "list_friends" PPYSocialQuery with a PapayaFriendsQueryListener wrapping the dialog, and the listener updates the dialog asynchronously. Across the project, code is being moved onto newer types, for example scene.wheelSprite, ship.N(), interactionService.hireStaff and townMap.findBuildingSprite. The Papaya list in this dialog is the piece that still points at the old pair.

I will change the import, the field type and the constructor call to FriendListAdapter2, and pass a PapayaFriendQueryDelegate(dialog) to the query. The create-once-then-setItems flow and the null guard stay as they are, so behaviour should not change. That only holds if FriendListAdapter2 has a constructor taking the activity and a setItems method that accepts List<PapayaUserInfo>, and if the delegate still writes papayaUsers back to the dialog and refreshes it. I still need to check both. A test should open the Papaya tab before and after the query returns. It should confirm that the list fills, that a null result keeps the existing items, and that switching tabs reuses the same adapter instance.